The order tracker's update dispatcher cannot reach the pizza-and-movie screen's handlers for order status and movie offer URL loading updates. The screen should react to both kinds of update again: the redeem button enables on completion and the loading state shows.

Today PizzaAndMovieFunction routes by id. Id 0 casts to TrackerOrderStatus, and any other id casts to a Pair. It calls static two-argument methods on PizzaAndMovieFragment, including one named onMovieOfferChanged. But the fragment's handlers, onOrderStatusChanged and onLoadingStatusChanged, are private instance functions, so those calls probably don't resolve. The Pair handler is also named differently. I could add static bridges on the fragment. It is simpler to drop private from both handlers and have the dispatcher call them on its fragment field.

onOrderStatusChanged returns nothing useful, so the dispatcher has to return Unit.INSTANCE itself, which needs a kotlin.Unit import. onLoadingStatusChanged is an expression-bodied when, so its result can be returned directly. The Pair's contents stay unchecked, so a mismatched payload would still fail at runtime. I should check the other dispatch sites. A test should feed both ids and assert that a COMPLETE status enables the redeem button and that IN_PROGRESS shows loading.